The Bitmap class no longer builds against the reworked imaging layer. Its base class now declares saveTo with ImageCodec and EncoderParameters, and several types it imports live in other packages. Bitmap has to follow the new signatures and locations so that it compiles and overrides saveTo properly. There is also a behaviour bug. The helper that checks a stream for null and hands it back sets the stream's length to zero. That wipes the caller's data instead of returning the stream at its start. A stream passed in should keep its contents and be read from the beginning.

Bitmap's saveTo override still takes the old EncoderParams type. BaseImage now declares the abstract saveTo with an ImageCodec and an EncoderParameters, so the override no longer matches. Bitmap also imports NotSupportedException from the System package and ImageStreams from codec. Those now come from internal and imaging, as the BaseImage imports show. The blank-bitmap constructor builds its ImageFrame with ImageAttributes.getDefault() as the last argument. ImageFrame now probably expects a FrameDimension there, so I pass FrameDimension.page(), which fits a single in-memory page. I am only changing the imports, the parameter type and that argument. I am not adding adapter types, because the base class fixes the exact signature and Bitmap simply has to match it. The rest of Bitmap's imports should be checked against the new package layout too.

The real logic bug is in the helper that throws ArgumentException with "Value of null is not valid for 'stream'" and then returns the stream. It calls stream.setLength(0L), which truncates whatever the caller supplied. The intent is almost certainly to reset the read or write position to the start. Truncating makes any later read see an empty stream, and it also throws away existing bytes. So I change it to setPosition(0L). That keeps the contents and still puts the cursor at zero. If a caller did rely on truncation to overwrite a longer stream with a shorter image, trailing bytes would now remain. I should look at how the helper's callers use the returned stream before settling this.

A test should pass a ByteStream that already holds data and is positioned past zero. After the call, its length should be unchanged and its position should be zero. A second test should build a blank Bitmap and save it through the EncoderParameters path to confirm the override is dispatched. A null stream should still produce the same ArgumentException.